Tests in one Robolectric sandbox can end up talking to another sandbox's fake API server. The app's ApiClient reads the base URL system property lazily, so it can read a value set by another sandbox's server. Each sandbox's app should always reach its own server.

AppHost lazily starts one ApiServer per sandbox and sets the process-wide "api.base.url" system property to that server's baseUrl. The app's ApiClient is built once per sandbox, but probably only on first use of its retrofit. System properties are shared across sandboxes, so if another sandbox starts its server before this one's ApiClient is first touched, the property has already changed. The client then builds against the wrong URL and keeps it.

The fix is to force ApiClient.retrofit inside the same lazy block, straight after setting the property, so the client reads this sandbox's URL. I prefer this over giving up the shared property, because the app reads the setting that way. The read is not locked against concurrent sandboxes, so I should check whether sandboxes start in parallel. A test should run two sandboxes and check that each one's requests reach its own server.